The clock tests each declare their own copy of the start time, 2030-01-01 00:00:00 UTC as epoch milliseconds, and several also declare a one-day constant. The copies can drift apart. These values should be defined once and shared by all the clock tests.

ExpiryTest keeps a private `serverNow` of 1_893_456_000_000L and passes it to `SessionManager.syncServerTime` in `setUp`. RulesTest and SessionUpkeepTest each keep their own private `t0` with the same value, and each also has a `day` of 24L * 60 * 60 * 1000. All three mean the same instant. A test that changes one copy would quietly disagree with the others, for example where `expired()` hardcodes "2029-12-31 23:00:00" on the assumption that it falls one hour before the shared start. I'll put `t0` and `day` on `TestSupport` as `const val`, since that object already holds `app`, `backend` and `premium`. Each test then imports them the same way it imports the other helpers.

In ExpiryTest I'll replace `serverNow` with the shared `t0` and move its doc comment into TestSupport. The note that the clock runs with Robolectric's afterwards stays inline at the call. ExpiryTest never used `day`, so it only needs the `t0` import. The other two tests import both and drop their local copies. Behaviour must not change. Every expiry assertion should still pass against the same instant, and that is the check I'll rely on.